The link preview loader, like many coroutine bodies in the app, refers to its two-argument suspend interface and to the running preview job through unclear short names such as `O3.e_2`, `a4.W_2` and a bare `a(null)` call. That makes the cancel-before-reload logic hard to read and check. These references should use readable names, with the loader's behaviour left exactly as it is.

Right now `LinkPreviewLoader` implements `O3.e_2`. Before it starts a new `LinkPreviewFetch`, it casts `linkJob.getValue()` to `a4.W_2` and calls `a(null)` on it. That call cancels the preview load already running, but nothing in the call itself says so. The comment has to explain it instead. I want the interface to read as `O3.Function2` and the job to read as `kotlinx.coroutines.Job` with `cancel(null)`.

This is only a rename. The http scheme check, the host check, the null guard on the job and the fetch arguments all stay the same. The rename has to be applied project-wide, because many other classes implement the same interface: `CloseResourceJob`, `TickJob`, `ThumbnailLoader`, `SpeakCoroutine`, `InviteScreenContent` and others. Every implementer and every caller of the job type probably needs to move together, or the build breaks.

Tests should pin down two things. First, loading a new http(s) URL with a host still cancels the previous job exactly once. Second, a null job is skipped without error.